The attribution callback and its tests reach into AppsFlyerLib through members named ˏॱ, access$2300 and access$4400, whose purpose is unclear from their names. Give the listener field, the preference-saving helper and the listener-notifying helper descriptive names so the code reads clearly, without changing how it behaves.

Today the callback's success path merges the result, stores it under "deeplinkAttribution" through access$2300, and hands it on through access$4400. That helper calls onAttribution only if the static field ˏॱ is non-null. The failure path ˎ saves and calls onAttributionFailure only when ˏॱ is set. Saving is skipped once the weakly held context has been collected. None of these names say what the member does. I rename the field to listener, access$2300 to save, and access$4400 to notifyListener. This is a pure rename: the bodies, the null checks, the "attribution" preferences and the key all stay as they are.

Every reference has to follow. That means the three call sites in this callback and AttributionTest, which assigns the field directly. Other code that touches these members still needs a look. The existing tests already pin the behaviour that must survive. A registered listener receives the merged map, and the JSON is stored. A failure with no listener touches the context not at all, and a failure with a listener reaches onAttributionFailure.